The UI journey tests fire clicks with View.performClick(), which invokes a view's click listener even when a real user could not tap it: when it is hidden, disabled, not clickable, or inside a window that is not showing. A test can pass while the screen is actually broken. Click steps should behave like a person's finger. They should fail loudly if the view cannot really be tapped, and they should leave the screen settled before the next check. That keeps these tests trustworthy as evidence that each journey works.

Right now every click step in this label test calls performClick() directly: the row-button helper for LableDetailsActivity, the time filter in the first tab, the goods row that opens the details screen, and the cancel button in the tool dialog. performClick() only runs the listener. It does not check that the view is visible, enabled or attached to a window the user can see. The send, order and printer tests follow the same pattern, so the weakness is shared across the suite.

I want one shared tap helper, probably on JobTest next to the existing type(), rows() and tapTab() helpers. It should assert that the view can genuinely be tapped and probably idle the main looper afterwards, and every test should call it instead of performClick(). A per-file helper would spread the checks around and let them drift apart, so I prefer a single extension on View that keeps each call site a one-word change. Most of the work is mechanical: the local tap(d, row, id) wrappers here and in the send test, plus the tapTile helper in the printer test, just forward to it. In the order test, setting vpOrder.currentItem directly should become tapTab on the tab layout, for the same reason.

The edge cases are views that are hidden, such as a GONE row, a disabled button, or a dialog that is already dismissed. Each of these should make the step fail. The journeys should still pass with identical assertions. It is also worth adding a check that a confirm tap with an empty price shows the "请输入单价" toast, keeps the popup open, and leaves the stored values unchanged.